The renmetor state use case passes its education flow through an opaque helper from an unclear external package, which makes its emission behaviour hard to reason about. Repeated identical education values should not re-trigger the combined state, using clear, standard flow behaviour.

Right now `educationFlow` comes from `educationCoordinator.loadWithDefaults` with BOOST_RELEASE, the Peripheral placement, tracking and caching on. That result is then wrapped in `i_2.n` before it goes into `combine` with the other flows. What `i_2.n` does is unclear from its name. It probably suppresses repeated values, but nobody reading this use case can tell. The dependency on `a71.i_2` also has no obvious reason to live here.

I'll replace the wrapper with `distinctUntilChanged()` from kotlinx coroutines. That states the intent directly: `combine` should recompute only when the education value actually changes. The catch is that it compares with equals. If the education result type doesn't have value-based equality, duplicates will still get through, so that type needs checking. The `a71.i_2` import goes away. The comment that still says the flow is wrapped by `i_2.n` needs updating. A test should show that emitting the same education value twice produces no extra combined state, and that a different value does.